The allow-notifications activity no longer builds against the current shared UI components and base activity. Its two FormText calls still use the old parameter names for text, colour and style. Its typography and font-weight references use unclear short names that don't match the theme's standard text styles. Its override of the button-click hook doesn't match what the base class now declares. The screen should compile again and look the same: a title and description of up to three lines each, an allow button and a "not now" text button, all with the same analytics and permission behaviour.

The screen builds its content in Compose. A FormText title and description are tagged "title_text" and "description_text". An EyFilledButton tracks ALLOW_NOTIFICATIONS and requests permissions. An EyTextButton tracks NOT_NOW and stores a false notification preference. FormText is still called with textTypeText, textColor and textStyle. The landing fragment's FormText calls move to text, color, maxLines and style in the same way, so the component's signature is what changed. The typography values are referenced as j, k, h and l, and the weights as x, w and u. These names are unclear and don't correspond to anything the theme offers by name.

I map each reference to the named Material-style token that the other onboarding screens use for the same role. The title gets bodyLarge, the description bodyMedium, the filled button titleMedium, and the text button bodySmall with its Dimens.textButtonFontSize override kept. For weights I pick Normal for the title, W500 for the allow button and Medium for "not now". I am keeping the call sites and only swapping names. Wrapping the old names in aliases would only hide the mismatch.

getButtonClickActions() returns an empty map because the buttons are Compose, not views. The base class now exposes this as an overridable property, so I turn it into a buttonClickActions getter that still returns emptyMap(). The Map<Int, (View) -> Unit> type stays the same. The WelcomeFragment no longer overrides the older function, keyed by View, and its update needs a separate check. A Compose UI test should confirm that both tagged texts render with the resource-map strings. It should also confirm that the allow button triggers its tracking and permission request, and that the "not now" button sets the preference to false.